The "appwidget<id>_configured" preference key is built with String.format and no explicit locale, so it follows the device's default locale. On some locales the id can come out in non-ASCII digits, so the key stops matching what other code expects. That can make a configured widget look unconfigured and get deleted. The key should come out the same on every device.

The configure activity writes a boolean under a key built as String.format("appwidget%d_configured", appWidgetId) once the id is not 0. It reads the same pattern back when it sweeps the ids: any id without the flag goes to mAppWidgetHost.deleteAppWidgetId. Without a Locale argument, %d uses the default locale. On devices set to a locale with its own digit set, the formatted id is probably not in ASCII digits. The sweep here reads back the same call, so it may still match. But other code, and the providers' restore-time handling, must produce exactly the same string, and any difference silently loses the flag. Concatenation would also fix it, but passing Locale.ENGLISH keeps the pattern the comments describe and changes only how digits render.

I also need the java.util.Locale import here. The same call appears in every configure activity and provider (StandardTextWidget, AnalogMeterWidgetProvider, Orbit24, OrangeCircle, Chronograph), and each needs the same treatment or the keys drift apart. One side effect needs a look: a flag written earlier on a device with a non-ASCII default locale may no longer be found after the fix. A test should set a default locale such as Arabic and check that id 42 gives "appwidget42_configured".